Rotating the restaurant page while a vote is being submitted breaks things. Today, when the device turns while the vote form is open and the submission is still running, the activity is rebuilt from scratch. The vote form is lost, and when the replies come back they act on a page that is no longer there. The vote should survive rotation. The form should still be showing after the turn, the success message should still appear, the vote should be recorded locally, and going back should show the dish list marked as already voted.

RestaurantActivity.onCreate always builds a new DetailFragment from the intent extra and replaces android.R.id.content with it, even when savedInstanceState is present. On recreation, the restored fragments and back stack, including a VoteFragment pushed over the detail page, get buried under a fresh detail fragment. The fix is to add the detail fragment only when savedInstanceState is null and let the fragment manager restore the rest. The other route would be to re-add everything by hand, but that repeats what the framework already does.

VoteFragment.sendVote has its own problems. The chained createUser/vote callbacks call getActivity() for the Toast and for VotingUtils.doVote, and then getFragmentManager().popBackStack(). After a rotation the old fragment instance is detached, so getActivity() is probably null and the fragment manager is gone. I'll capture the application context before the requests start and use it for the toast and doVote. I'll pop the back stack only when isAdded(). The ProgressDialog is tied to the old window, so I'll keep it in a field and dismiss it in onDestroy to avoid a leaked window. The onFailUI path probably also uses getActivity() and needs the same treatment; I still need to check it.

The test needs to hold the background work until after the recreate. Queuing a CompletableFuture join on BackgroundExecutor before clicking submit should do that, assuming the executor runs tasks in order. The test then recreates the controller and asserts the VoteFragment is visible. After that it releases the future and waits for "Successfully submitted vote.". It asserts VotingUtils.hasVoted() and checks that, after going back, row 0 shows has_voted. Since the old fragment isn't added, the new VoteFragment stays on top, so the test presses back itself.